The candidate salary application validation cannot run yet. Both helper lookups in CommonHcdmBizHelper throw UnsupportedOperationException: the one that finds approval bills blocking a candidate by their employment record (depemp), and the one that finds existing salary adjustment records for that employment record. So any check that relies on them fails outright. They should return, for each given depemp id, the list of blocking approval bills or the list of existing adjustment records, so that applications for candidates already tied up in other salary work can be rejected with a proper message.

Right now both public static methods just throw UnsupportedOperationException("Candidate salary application"). Their contracts are only their Javadoc and signatures: each takes a Set<Long> of depemp ids and returns Map<Long, List<DynamicObject>> keyed by depemp id. The callers in the candidate application flow probably treat a missing key as "nothing blocking". So I return an empty map when nothing matches, and leave ids that have no hits out of the map instead of giving them empty lists.

For the approval bills, the path to a depemp goes through the person rows. hcdm_adjapprperson links to adjapprbill and to adjfile.depemp. I query the person rows filtered on adjfile.depemp.id, gather the bill ids, and fetch hcdm_adjapprbill in one query, keeping only bills whose billstatus is not "E". I read "E" as discarded. Then I group the bills by the person row's depemp. Two bulk queries are better than a query per depemp. The same bill can be referenced by several person rows. If two of those rows share a depemp, the bill gets added to that depemp's list twice. That is probably harmless for a blocking check, but I should note it.

Salary adjustment records don't point at depemp directly. hcdm_salaryadjrecord points to the file through adjfile, which holds the file boid rather than a version id. So I first query hcdm_adjfileinfo by depemp.id and build a map from boid to depemp. Then I query records whose adjfile.id is in those boids and whose datastatus is not "-2", which I take to exclude deleted or invalid data. I don't filter the files on iscurrentversion. Any version yields the same boid, and duplicate boids simply overwrite the map entry with the same depemp. This fits how the sibling code in CandidateSetSalApplyService references files by boid.

A test should cover these cases:
- A depemp with a non-"E" approval bill is reported.
- A bill in status "E" is ignored.
- A record with datastatus "-2" is skipped.
- A record is found through the file boid even when the file id differs.
- Depemps with nothing blocking are absent from the result.

I also need to check how callers of these maps react to absent keys.